The activity classes use bare magic numbers: 1024 for the fullscreen window flag and 1 for the action-bar "show if room" mode. Each one leans on a comment to explain it. Replace these with the named Android constants, so the code explains itself and is easier to check.

Right now onCreate calls getWindow().setFlags(1024, 1024), and only a comment says this means a fullscreen window. The menu setup uses reflection to call setShowAsAction with the literal 1, again with a comment naming SHOW_AS_ACTION_IF_ROOM. The values are correct, but a reader has to trust the comments. I swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and MenuItem.SHOW_AS_ACTION_IF_ROOM, and the comments go away because they are no longer needed.

Both constants are compile-time ints, so the compiler inlines their values. Behaviour stays the same, including on devices below SDK 11, where the reflective call is already guarded by the Build.VERSION check. I keep the reflection itself rather than calling setShowAsAction directly. That is the smallest change, though the named constant still needs a compile SDK of 11 or higher.

The same pattern appears in the other activity classes, so I update them all together. The planisphere and mooncalendar classes only need the fullscreen change. A check should confirm that the activities still open fullscreen and that addToBar items still show in the action bar.